The text-tab click handler in the image editor sets its tab backgrounds and text colors from raw numeric resource IDs. Nobody can tell which drawable or color is meant, and the numbers break as soon as resources are regenerated. The handler should refer to its resources by name, matching the style tab, and keep exactly the same visual behavior.

Right now ShowTextPanelClickListener.onClick loads the text items into the options adapter. It then gives toolsLayout the drawable 2131165414 and bottomLayout the drawable 2131165413. It colors titleView with 2131034142 and subtitleView with 2131034286 through PathBuilder.applyColor. These are literal R values. They only hold while the generated IDs stay unchanged, and they hide intent. The comment already says this pair is the mirror of the style listener, and the style listener is being moved to R.drawable.tab_active/tab_inactive and R.color.tool_text_color/tab_inactive_text_color. I'll use those same names here so the two tabs visibly mirror each other.

I need to import the app's R class from the skyphotoeditor package and map each literal to its named field. The risk is a wrong mapping. That would silently make both tabs look active, or swap the colors. So I'll check that 2131165414 is tab_active, 2131165413 is tab_inactive, 2131034142 is tool_text_color and 2131034286 is tab_inactive_text_color. I'll also check that those resource names exist. A quick check should confirm that clicking the text tab gives the same backgrounds and colors as before.